The ad request class is hard to read and partly misleading. Its static OkHttp client factory is named as if it skips SSL certificate checks, but its comment and body say it uses the system's default certificate and hostname verification. Readers and reviewers who trust the name get the wrong idea about how requests are made. The class also has a misspelled local variable, a redundant ternary, duplicated null checks and local copies of fields that add nothing. Please tidy this up so the name matches what the method does and the code reads plainly, with request behaviour left unchanged.

Today the request flow builds a Retrofit instance with getUrl() as the base URL and the client returned by getSSLUnCheckClient(). That factory only configures retry on connection failure and 60-second connect, read and write timeouts. It sets no custom trust manager or hostname verifier, and the comment above it says it uses the system defaults. So the method name describes something the method does not do. That is my main reason for touching this code: someone reading the call site would think certificates are not checked. Renaming it to getClient() makes the name match the body and the comment. I'll also return the builder chain directly and drop the throwaway sClient local.

Because the method is public static, something elsewhere in the project might call it by its old name. I still need to search for other callers before I rename it. If any exist, they have to be updated in the same change, or the build breaks. I would rather rename than keep an alias, because an alias keeps the misleading name alive.

While I'm in the class I want to clear out noise that makes it harder to check behaviour. The success flag in onResponse uses `optInt("size", 0) != 0 ? true : false`, and the comparison already gives a boolean. The multipart body variable is misspelled requestbBody and is passed to both getAbCustom and getAbNew, so I'll fix the name in all three places. getUrl copies mIsNewUrl and mIsTestServer into locals that are never changed. It also checks `domain != null` twice in a row, once for the scheme and once for the host, and those two checks can be one block. getPayload and getPreHeadJSON do the same kind of field-to-local copying for the product key, access key, campaign ids, ad position id and product id. getSignature declares three strings and assigns them on separate lines. The requesttime value boxes a long only to call toString on it, and String.valueOf gives the same string.

None of these edits should change results. The JSON keys and values stay the same. The URL choice keeps its order: custom domain if both scheme and host are non-empty, otherwise new URL, then test server, then default. Signing still gets the same path, query and payload.

The edge cases are the ones that already exist. If the custom domain is non-null but has an empty scheme or host, it should still fall through to the decoded base URLs, and merging the null checks keeps that. The fields are read at call time either way, so dropping the locals does not change what value is seen. Nothing in these methods modifies those fields between the copy and its use.

A test should pin down that getUrl returns the cpapi-prefixed custom URL when both scheme and host are present, and falls back otherwise with mIsNewUrl taking priority over mIsTestServer. It should check that getPayload contains prodKey, accessKey, campaignIds and a phead object with advposid, cid and a numeric-string requesttime. It should check that a response with size 0 is treated as no ad and a non-zero size as success. Finally, it should check that getClient returns a client with retry enabled and the 60-second timeouts.